The device viewer screen has a cluster of small defects. The "not connected" stop message shows the wrong device name. Repeated resumes can leave several alarm-polling loops running at once. The alarm countdown stops borrowing across minutes and hours once the seconds have already been borrowed. Database handles and image streams leak on some paths. The PTZ text panels pass bad arguments to the soft keyboard. Landscape touch near the bottom edge is judged against the wrong screen dimension. Pinch zoom caps at a fixed 8 instead of eight times the fitted scale. A shared device table is updated without its lock. Please fix these without changing intended behaviour.

Most of these are local slips, so I want each fix to be as narrow as the slip. In the message handler, the MSG_NOT_CONNECT_STOP case sets dev_name from dvr_Btn_title and then falls through into MSG_CONNECT_STOP. That case overwrites dev_name with msg.obj cast to String, and for the not-connected message that object is probably null or something unrelated. A missing break is the whole cause, so I add one rather than reordering the cases.

The alarm poller loops while m_isUIActive, sleeping a second between messages. If the start routine runs again before an old thread notices the flag, two loops post to showAlarmNotifyMsgHandler and the countdown ticks twice per second. I could interrupt the old thread, but the loop swallows sleep interruption in its own way, which still needs a look. The simpler guard is to keep a volatile reference to the most recently started thread. Each loop continues only while it is that thread, so an older one exits on its next check. That costs at most one extra tick and needs no join. A test should start the poller twice and assert only one message per second is posted.

The countdown borrow logic has a misplaced brace. The minute-underflow check, and everything nested under it for hours, sits inside the block for seconds going negative. So a minute underflow is only corrected in the same tick that seconds borrow. I close the seconds block right after the seconds borrow so the minute and hour checks always run. The selectBarMode(4) and reset calls after them stay where they are. A test should feed a time with seconds already valid but minutes negative and expect hours to decrement.

Several resource paths leak. The channel chooser returns early when nowSelectCh is -1 without closing db, and the device-item loader never closes its db after the lock is released. I add closes on those paths. Both need a check that nothing later in those methods still uses db. The snapshot writer closes its BufferedOutputStream only on success, so I move the close into a finally. The raw-resource bitmap loader never closes the stream from openRawResource, so I close it in a finally and only log an IOException from the close, since the decoded bitmap is already in hand.

toggleSoftInput takes flag ints, but modes 6 to 8 pass view resource ids such as R.id.PTZ_Goto_Text. Those are arbitrary large numbers read as show flags, so I pass zero for both arguments. In ACTION_MOVE, the landscape bottom-edge test compares y against DM_HEIGHT minus touch_bottom_y_height. The DM_ values are probably measured in portrait, where the landscape vertical extent is DM_WIDTH, so I switch to that. I should confirm how DM_WIDTH is filled.

The pinch clamp caps m_now_ScaleFactor at a literal 8. The comment and the equality branch below expect the upper bound to be default_W_ZOOM_SCALE times 8. When the fitted scale is not 1, that branch can never match and zoom limits drift. I make the cap default_W_ZOOM_SCALE*8.00f so the clamp returns exactly the value the branch compares against, and update the comment. Finally, the device-table fill touches devTable_tmp without deviceContent_LOCK. I wrap the containsKey/put pair in that lock so the check and insert happen together. Other readers should be checked for the same lock.